When a player switches accounts from the account info tab and logs in as someone else, the platform returns to that tab but keeps showing the previous account's details, including the old user name. The tab should show the account that just logged in, because showing stale data after a switch is confusing and suggests the switch failed. A test should cover the full flow: log in, open account info, change account, confirm the dialog, log in as a second registered user, and check that the new name appears.

In EfunPlatformMainActivity, mLoginReceiver handles LoginFragment's post-login broadcast. It refreshes uid and uname from LoginInfoSaveUtil, calls toggleAfterLogin(loginFrom) to show the requested tab, and then runs any pending mOnActionAfterLogin. Nothing tells the tab that is shown to reload. A fragment that was only hidden, such as ACCOUNT_INFO before the change-account dialog, keeps its views and the data it loaded for the old account. A fragment added fresh loads its data in onCreateView, so this bug probably affects only tabs that already exist.

The fix is to call initDatas on currentFragment after the toggle, casting to BaseFragment. I only call it when currentFragment.getView() is non-null. A view that exists means the tab is being shown again. A null view means the fragment is still being created and will load on its own, so calling initDatas then would double-load or touch views that do not exist yet. I could instead reload in each fragment's onHiddenChanged, but that would also reload on ordinary tab switches that have nothing to do with a login. Doing it in the login receiver ties the reload to the actual change of account. I still need to confirm that every tab toggleAfterLogin can show extends BaseFragment, and that initDatas can safely run again on an existing view.

For the test in PlatformTabsTest, I register a second user through standard_register.shtml and open the account tab as "pilot". I wait until BaseAccountInfoPlayerInfo shows "pilot", then tap getChangeAccountIV and confirm the dialog's positive button. Next I fill the LOGIN tab's BaseInputView with the new credentials and press login_by_efun_button through BaseButtonView. The test must wait until both the ACCOUNT_INFO fragment is visible and the same info widget shows the prefixed new user name. That pins down that the existing view is refreshed, not replaced.